The form body class can't be handed to OkHttp today. It extends a base type with unclear names and overrides unclear methods (β, ε, α) instead of OkHttp's own request body API. So it can't be passed where an OkHttp request body is expected, and its purpose is hard to read. Its Builder also collects names and values but has no build step that returns a body. I want the class to be a real OkHttp request body that keeps its form-encoded content type and length, with a Builder whose build() produces it.

Right now FormBody extends uc7_2 and overrides three methods with unclear names. β returns the content type, a u3c8_2 built from "application/x-www-form-urlencoded; charset=UTF-8". ε writes the body into a u3b8 sink. α returns the length. writeBody does the real work. It writes to either a fresh u3b7 or the sink's buffer (sink.α()), using Ú for single bytes and Ÿ for strings. When it is only counting, it reads the size through ζ and empties the scratch buffer with ι. From how they are used, these map onto OkHttp's RequestBody and MediaType and Okio's Buffer and BufferedSink, so code that speaks OkHttp can't use the class.

I plan to subclass okhttp3.RequestBody directly and rename the members to their real meanings. β becomes contentType, ε becomes writeTo, α becomes contentLength. On the buffer, Ú becomes writeByte, Ÿ becomes writeUtf8, ζ becomes size, ι becomes clear, and the sink's buffer becomes the buffer property. The constant is built with toMediaTypeOrNull(); the !! is acceptable because the string is fixed and valid. I'd rather do this than write an adapter that wraps the old base type, because an adapter keeps the unclear layer alive and doubles the surface. The Builder also gets build(), which passes its names and values to the internal constructor.

The counting path and the writing path have to stay identical, since contentLength is computed by writing into a scratch Buffer and reading its size. The loop, the index pairing of encodedNames with encodedValues, and the separators stay as they are in this step. The loop writes '&' before every pair and once more at the end. Whether that framing is right still needs a look, but that is a separate question. Writing straight into sink.buffer without emitting is fine, because OkHttp flushes the sink after writeTo.

Callers that used the old method names, or relied on the class being a uc7_2, probably need updating, and the old imports of those types elsewhere should go too. A test should check three things. First, contentLength equals the number of bytes writeTo puts into a Buffer for a few pairs, including an empty form. Second, contentType renders as the form-encoded UTF-8 type. Third, build() gives a body whose bytes carry the added names and values in order.